The image compression task is hard to read and review. Its parameters carry meaningless names like paramString, paramInt1 and paramVarArgs, and the code relies on bare numbers: 720.0F for the size limits, 2 for the Paint flags, and "Orientation" with 0, 3, 6 and 8 for EXIF lookups. Anyone touching the scaling or rotation logic has to guess what each value means. The class should read clearly, with descriptive parameter names and named platform constants. Compression results, rotation handling and the public method signatures' types and order must stay exactly the same.

The class works, but nothing in it explains itself. Take calculateInSampleSize(BitmapFactory.Options, int, int). Only by reading the body do you learn that paramInt1 is compared against outWidth and paramInt2 against outHeight. So they are the requested width and height, and I'll call them reqWidth and reqHeight. The varargs in doInBackground and compressFirst are file paths, so they become paths. compressImage's paramString is the file being decoded, so it becomes sourcePath. The single strings in onPostExecute, notifyListener and the listener interface become path. This is purely local renaming, and no caller sees parameter names. Argument order and types stay as they are.

In the constructor and in setListener and setOutputPath, the new parameter names match the fields context, listener and outputPath. So the assignments must be written with this., or each parameter would just be assigned to itself and the fields would stay null. That is the one place where a careless rename would quietly break the class. I'll check those three by eye.

For the magic numbers in compressImage, the 720.0F limits in the size check and in both scaling branches should refer to the named maximum width and height. I'm choosing the constants over simply adding comments because the same limit appears in several places. The main risk is that the scaling math relies on float division. The portrait branch computes 720.0F / targetHeight, and the landscape branch computes 720.0F / sourceWidth * targetHeight, each with an int on the right. MAX_HEIGHT and MAX_WIDTH therefore have to be float-typed. If they were ints, the result would be integer division, and any image larger than the limit would scale to zero. I need to confirm their declaration before relying on them. I'm leaving the int assignments targetHeight = 720 and targetWidth = 720 as they are, since those are plain pixel counts and not part of a division.

The remaining literals map onto Android constants with identical values. Paint(2) becomes Paint.FILTER_BITMAP_FLAG. For EXIF, the key "Orientation" becomes ExifInterface.TAG_ORIENTATION, and the default 0 becomes ORIENTATION_UNDEFINED. The comparisons against 6, 3 and 8 become ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. The existing comment already spells out that mapping, so the constants simply make the code agree with it. Any other orientation value still leaves the matrix as identity. I should also check which ExifInterface class is imported, though the orientation constants carry the same values either way.

Nothing outside this class should need to change. The listener interface keeps its single method with the same signature, and setListener and setOutputPath still return this for chaining. I'll still search the project for subclasses that override compressFirst, compressImage or notifyListener. Those would keep compiling, but their parameter names would then fall out of step with the base class.

Tests should confirm that nothing behaves differently. For calculateInSampleSize, the documented case should still return 6: a 4000x3000 bounds result against a 720x540 request. An image already within both limits should still return 1. compressFirst should return null for an empty array and for a null first element. On the scaling side, a portrait source larger than the limit should come out 720 pixels tall with the width scaled proportionally. A landscape source should come out 720 wide with a proportional height, which would catch an integer-typed constant. Finally, sources tagged with EXIF orientations 6, 3 and 8 should come out rotated by 90, 180 and 270 degrees, and an untagged source should come out unrotated.